The map, route and navigation managers no longer line up with how their collaborators expose state. MapContext's map activity, NaviSetting's beta-test, mute and background-navi flags, and several action-handler and map-parts checks have changed between property style and method style, so call sites that still use the old form fail to build. Logging in ContentsManager also goes through a helper with an unclear name rather than the project's AppLog logger. Update the callers so the code builds again and logs through AppLog. Runtime behaviour must stay exactly as it is.

ContentsManager is a thin forwarder. Almost every method reaches the map activity with mMapContext.getMapActivity(), follows a chain of safe calls into actionHandler, routeActionHandler, spotActionHandler or dataManager, and falls back to false or null when any link is missing. The mapActivity field, cast to IMapActivity?, is filled from the same getter. The two beta-test paths call naviSetting.isBetaTestEnabled(). notifyMapModeTabSelected logs through a_2.a from an import whose name says nothing about its purpose.

The need comes from the collaborators. The map activity on MapContext is probably now a Kotlin val, and NaviSetting probably exposes isBetaTestEnabled as a property. Kotlin callers cannot call a property's generated getter by name, so getMapActivity() and isBetaTestEnabled() no longer resolve. The other managers show the same shift in the other direction too: isContentPageShowing, isAutoExpressMode, isPauseNavigation and isGuidanceMute become function calls there. That means this is a coordinated cleanup across callers, not an isolated rename in one file. For logging I want the project's AppLog so the call reads clearly and goes to the same place as the other managers' logs.

I could keep the old spelling by adding getMapActivity() next to the property on MapContext. That would probably clash with the JVM getter the property already generates, and it would keep two ways to reach the same value. Converting callers to property access is smaller and matches what MapManager, NavigationManager and ShareLogTruckLogManager do. isTopShowing, isWeatherMapShowing, hideNewRouteConfirmMap and isViaDestinationArrivedPauseShowing are already function calls on the handlers, and I leave them as they are.

Behaviour must not move, so I check each edge.
- The safe-call chains stay intact, so a missing activity or handler still gives false, null or a no-op.
- getTurnRestrictionVehicleParam still returns null without a truck, and it still takes the height value from the truck's length through ceilDiv10.
- notifyStartedRestorationRouteSearch still closes the drawer and shows the map only when the pausing popup is not shown. Both calls go through the context variable, which now uses property access.
- The beta state is still snapshotted at navigation start and read fresh at navigation end. Only the accessor spelling changes.
- The log message keeps its "notifyMapModeTabSelected index=%d" format with tabIndex, and it still runs after dispatch.
- MapFragmentHelper.find receives the same nullable activity.

Other work goes with this. ShareLocationManager and NavigationState switch to the function form of the handler and navi-controller checks. NavigationManager reads skipPassedNearbyViaMode, isNaviBackgroundNaviEnabled and isNaviMuteGuidanceEnabled as properties. MapManager turns its center offset getters into vals, and ShareLogTruckLogManager reads mapManager and myLocationManager as properties. Any remaining getMapActivity() callers, and any remaining a_2 imports elsewhere, still need a look before the build is clean. I also need to confirm that AppLog.log takes a format string with varargs the way a_2.a did.

Tests should pin down the unchanged results.
- With no map activity, hideNewRouteConfirmMap, isNavigationPausingContentsShown, isTopShowing and isWeatherMapShowing return false, and getTurnRestrictionVehicleParam returns null.
- notifyEndedNavigation increments the beta navigation-ended count only when beta testing is enabled.
- notifyStartedNavigation records the beta state as it was at start.
- notifyStartedRestorationRouteSearch skips the drawer and map calls while the pause popup shows.